The story detail screen talks to the ads SDK through calls like `a()`, `b()`, `c()` and types like `h`, `d` and `b_2`. These don't match the library's documented classes and methods, so nobody can tell what the code does without guessing. The same screen also uses read-status and preference calls that no longer line up with the story model and preferences helper elsewhere in the app. I want this screen written against the real, named APIs so it builds with the rest of the project and stays readable. Its behaviour should not change.

The detail activity holds an interstitial typed as `h` and a banner `AdView`. `showInterstitial` and `closeOrShowAd` check `interstitialAd.b()` and, when it returns true, call `c()` and reset the click count. `showInterstitial` posts the `c()` call through a `Handler` with a 1000 ms delay. Requests are built as `new d.a_2().a()` and handed to `a(...)`. Listeners subclass `b_2` and override `a()`, `a(int)` and `d()`. The lifecycle methods call `bannerAd.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The comments around these calls are written in the same letters, which is why they explain very little.

These names are unclear, and they don't correspond to the public surface of the Google ads package. The other activities are being moved to the documented names at the same time: `MainActivity` now uses `destroy`/`pause`/`resume` and `AdRequest.Builder`, and `ShowDetailListActivity` uses `isLoaded`/`show`. If this file keeps the letter forms, the call sites disagree with each other and probably stop compiling together. The same holds for `story.getRead()`/`setRead("1")`, which I am changing to the model's read-status accessor names (the notification receiver already calls `getReadStatus()`). It also holds for `preferences.setBoolean`, which I am changing to `putBoolean`, the form `Prefs` is used with in the receiver.

I am doing a straight renaming, not a restructuring. The mapping follows from how each call is used:
- `h` becomes `InterstitialAd`, `d` becomes `AdRequest`, `d.a_2()...a()` becomes `AdRequest.Builder().build()`, and `b_2` becomes `AdListener`.
- On the interstitial, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `b()` becomes `isLoaded`, and `c()` becomes `show`.
- On the banner, `a()` is `destroy`, `b()` is `pause`, and `c()` is `resume`. Each matches the lifecycle method it sits in.
- Inside the listeners, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, and `d()` is `onAdLoaded`. The banner becoming visible in that last callback is what tells me it is the loaded event.

I will also rewrite the comments so they name the real methods.

Some cases need care. The overloaded `a` on the interstitial does three different jobs: it takes a string for the unit id, a request for loading, and a listener. Each call site has to be mapped by its argument type, not by its name. The `super.*` calls inside the listener overrides have to be renamed along with the methods they override. Otherwise they point at methods that no longer exist under those names. Null guards on `bannerAd` stay as they are, because the banner is still only assigned when a network is present. The order of `super.onDestroy()` relative to the destroy call also stays as it is.

Other places need a look as well. The story model has to expose the read-status getter and setter under the new names. The preferences helper has to offer `putBoolean`. The build has to depend on an ads SDK version that still ships `InterstitialAd` with `isLoaded`/`show` and `onAdFailedToLoad(int)`. Anything else in the project still using the letter forms, such as adapters (`adapter.c()` has become `notifyDataSetChanged()` in the list activity), should be swept in the same pass.

The first thing to check is that the project compiles with every activity on the same names. Beyond that, a test should confirm four things:
- Opening an unread story writes "READ" = "1" to the database and flips the in-memory list entry's read status.
- The banner is hidden until the loaded callback fires and is then shown.
- `closeOrShowAd` shows a loaded interstitial and resets the click count instead of finishing, and finishes when nothing is loaded.
- Pause, resume and destroy reach the banner only when it is non-null.